Paging in the completed-orders list drifts out of step. When a "load more" request fails (no network, an error response from the server, or a request failure), the page counter stays advanced, so the next scroll skips a page of orders. Pull-to-refresh fetches the first page but leaves the counter where it was, so later loads ask for the wrong page. The "no more data" notice can also be judged from state that has since changed. Failed loads should be retried on the same page, and a refresh should start paging over. Users should never silently miss orders.

Right now `reload()` calls `getNetData(0, 1)` and, as its comment says, leaves `mListPage` unchanged. The load-more path probably bumps `mListPage` before it calls `getNetData`. Nothing winds it back when the device is offline, when the server returns a non-success response, or when `onFailure` fires. `HttpDataCallBack` also has no idea which page it was created for. It can only read the shared field, and a reload or another load may have changed that field by the time the response arrives.

I'll pass the requested page into `HttpDataCallBack` through its constructor and keep it in a final field, so each response knows which page it answers. `reload()` sets `mListPage` to 0 before it fetches. In the offline branch of `getNetData`, in the error-response branch, and in `onFailure`, I decrement `mListPage` only when the failed page is greater than 0 and still equals `mListPage`. The equality check matters. If a reload resets the counter while a page-2 request is in flight, that stale failure must not push the counter below where the reload left it. Page 0 is never decremented, so the counter can't go negative. The success path also changes. The "no more data" toast is currently in the else branch of the check that appends rows. I'll move it under its own `if (page > 0)` so it depends on the page this request asked for, not on shared state. I could track an in-flight flag or re-read `mListPage` instead, but capturing the page per request is simpler.

A test should check four things. A failed page-2 load leaves `mListPage` at 1. A failure after a reload doesn't change the reset counter. Reloading sets the counter to 0. An empty page-1 response with `ORDER_KIND == 5` shows the no-more-data toast.